The autofill component exposes its account list adapter as a property called `searchState`. The name suggests a small piece of search or filter state, but the object is the RecyclerView adapter that holds every account, the filtered items and the selection callbacks. This misleads anyone reading the component, the text watcher or the tests. The property should have a name that says it is the account adapter, and all callers and tests should keep working.

In `PasswordManagerAutoFillComponent`, `searchState` is an `AccountFilterAdapter`. It is set as the adapter of `accountList`. It receives the icon service and the `onItemSelected` and `onItemCountChanged` callbacks, and it holds `allAccounts` after the coroutine loads logins from `AutofillCache`. `SearchTextWatcher` reaches into it to set `filter` and call `filterAccounts`. So it is the list adapter, and it only happens to hold the filter string. I'll rename it to `accountAdapter`, which matches its type and what it does. Splitting the filter into a real separate state object would be a bigger design change than a naming fix needs. The behaviour stays the same. This is a pure rename.

Every reference has to move together. That covers the init block, the load coroutine, `SearchTextWatcher`, and the autofill activity test, which reads `allAccounts` and `items` directly to check sorting and filtering. Because the property is public, other modules probably use it too, so I still need to search the project for remaining `searchState` uses. The test assertions keep checking the same things under the new name: the pre-filled domain ordering, the "Shop" and "zzz" filters with the empty view, and clearing through the search icon back to three items.